Discovery item types are compared against bare numbers (1, 2, 3) in many screens, including the search screen. These magic numbers make it unclear which type means route, theme or journal, and the meanings could drift apart between places. Replace them with named type values shared across the app.

In this search activity, the click handler checks `vo.getType() == 3` to open `JournalDetailActivity` by URL. Every other type goes to the route detail screen. The result loader sends type 1 into `mRouteList` and type 3 into `mJournalList`, and only the comments say what those numbers mean. The same literals are scattered through the adapters, fragments and other activities, so the intent of each check relies on comments staying accurate.

I will compare against named constants on `DiscoveryItemVO` (`ITEM_TYPE_ROUTE`, `ITEM_TYPE_THEME`, `ITEM_TYPE_JOURNAL`) rather than inventing a per-file constant or an enum. An enum would change the field's type and affect every caller, probably serialization too. Values must stay 1, 2 and 3 so behavior is unchanged, including the fallthrough where other types only appear under the "all" filter. Files that lack the import need it added. A test should confirm route, theme and journal items still route and filter exactly as before.